The test classes carry doc comments that tag each test or class with an issue number, such as "(issue 16)", "(issue 20)" and "Issue 8:". These numbers mean nothing to someone reading the tests without the tracker and will go stale. The comments should describe only what each test checks, with the issue references gone and the descriptions otherwise kept as they are.

In this test class three doc comments end with an issue reference. They are on shortDesignedCodeWithALogoDecodes, youtubeVideoIdKeepsItsCase and eachEditorTabShowsItsPanelAlone. Two end in "(issue 16)" and one in "(issue 20)". The rest of each sentence already says what the test pins down: the designed short code scans from the saved PNG, the YouTube id keeps its case, and each editor tab shows only its own panel, with the Text tab unavailable under TYPE_0. The references add nothing to that. I could move them into some other annotation, but a plain description reads better, and the tests stand on their own.

I'll drop only the trailing parenthetical and keep every other word of each sentence. The other test classes have the same habit and get the same cleanup. SettingsTest, BrowserAndSearchTest and ShareIntoAppTest use trailing "(issue N)" forms. HistoryFavoritesTest and ScanResultTest use a leading "Issue N:", and there I also need to start the remaining sentence with a capital letter. No code or assertions change, so test behaviour stays the same. All that needs checking is that the project still compiles and that no issue tags are left in these comments.